The app offers a way to scan a moth's QR code with the camera, but the moth list does nothing with what gets scanned. A scanned moth code should mark that moth as scanned in the list, and its detail screen should open just as it does when the moth is tapped. If the code isn't a known moth, the user should get a short message instead of silence.

Right now MothsFragment only listens for MothClickedEvent, and onMothClicked starts MothDetailActivity with the moth put under the "moth" extra. The scan screen finishes by posting a ScannedQrEvent carrying the code's text on the default EventBus. Nothing in the fragment subscribes to that event, so a scan has no effect. The simplest fix is a second @Subscribe method on the fragment. It parses the text as an integer id and asks repository.addToScanned for the moth. The detail opening then goes through the existing onMothClicked with a new MothClickedEvent, rather than duplicating the intent building, so a scan and a tap stay identical.

There are two failure cases. The text may not be a number, which raises NumberFormatException. Or it may be a number with no matching moth, and I'm assuming addToScanned returns null for that (this needs a check in the repository). Both cases lead to a Toast with R.string.unknown_code, which has to exist in the string resources. After a successful scan the adapter needs notifyDataSetChanged so the check mark appears. A test should show three things: a numeric known code marks the row [x] and starts the detail with that moth, and a non-numeric or unknown code shows the toast and starts nothing.